In the search filter of storeCollection, the local variables that hold the upper-cased receipt, payer and name carry the same m-prefixed names as the storeInf fields they are copied from. That makes the locals easy to mistake for fields. Give them plain local names so the matching logic reads clearly.

Inside the switch on type, each branch copies a field of st into a local: case 3 takes mReceipt, case 2 takes mPayer, and the default takes mName. The copy is upper-cased when it is not null, and chk is set when the copy is non-null and contains t. The locals are named mReceipt, mPayer and mName, which is the prefix convention for members. Someone reading `mReceipt.indexOf(t)` could easily think it touches the field rather than the upper-cased copy. I am renaming them to receipt, payer and name.

Only the names change. The null guards, the toUpperCase call, the indexOf check and each break stay exactly as they are. Each local is declared without braces, so its scope runs on through the later cases, but the three names differ, so these names should not clash across branches. I should confirm nothing else in the method already uses receipt, payer or name. No behaviour changes, so a test only needs to confirm that filtering by each type still matches as before, including entries whose field is null.